When the inspector shows several objects whose auto-genotype setting differs, picking a value does not always count as a change. If the pick matches the first object's value, nothing is marked dirty, so it cannot be applied to all selected objects.

Right now the adapt step computes the common auto-genotype value, sets ivStatus, and copies ivValue into ivRememberValue as the reference. With mixed values, ivStatus comes out as -2, and the value shown is probably the first object's. When the user picks from the combo, I call changed(ivValue ^ ivRememberValue). If the pick matches that reference, the panel stays clean, even though the other objects still hold a different value. The user's choice is then silently lost.

At adapt time I record a second flag for whether ivStatus was -2. The action handler then reports a change if that flag is set, or if the value differs as before. I keep the XOR path so single-value selections behave the same. Reassigning ivRememberMultiple on every adapt stops it from carrying over to a later selection. The sibling CS classes, such as CSAlwaysPraline, CSInheritability, CSVeterinary and CSStressInputNecessary, need the same fix. A test should check that a mixed selection becomes dirty on any pick, and that a uniform selection becomes dirty only when the value actually changes.